Two tests in OthersTest each end with the same four steps. They tap Location on a detail screen, wait for idle, set the device fix to 16.8,96.15, and assert the directions URL that was launched. The copies differ only in the destination coordinates. I want these steps in one place, so that a change to the flow or the URL format is made once and the tests read by intent.

Today the post-office test and the PB-11041-02 test both repeat the same tail. They click the node with text "Location", call rule.waitForIdle(), call fix(16.8, 96.15), and then assert that startedView() equals a maps URL. That URL has saddr fixed at 16.8,96.15 and a test-specific daddr. The only thing that varies is the destination string, "16.8237,96.1296" in one test and "16.8297,96.1353" in the other. I'll pull this into a private helper in the test class that takes the destination place as a string and builds the expected URL around it. Each test then ends with a single call.

I'm keeping the origin fixed inside the helper rather than making it a parameter, because both callers use the same fix. A doc comment can state that the device sits at 16.8,96.15, so the hidden origin doesn't surprise a reader. I'm passing the destination as one preformatted string rather than two doubles so the helper can't change how the coordinates are formatted. The order matters: the click must happen before fix(), just as it does now. That way the app is waiting for a location when the fix arrives. Both tests must still assert the exact same URLs as they do today. Other tests that follow this pattern probably deserve a look so they can use the helper too.